The country picker dialog crashes when it is opened with a list of countries but no selected country has been set first. Callers should be able to show the dialog without choosing a country ahead of time. In that case it should simply open with no country checked instead of crashing. The fragment should also be creatable by the framework with no arguments.

In onCreateDialog, when itemsArrayList is non-null, I build one RadioButton per country and check it when selectedCountry.equalsIgnoreCase(country.getNameAR()) is true. If setSelectedCountry was never called, selectedCountry is probably null, so that call throws a NullPointerException. The existing comment just documents the precondition rather than enforcing or removing it. Swapping the receiver to country.getNameAR().equalsIgnoreCase(selectedCountry) fixes this without a separate null branch, because equalsIgnoreCase returns false for a null argument. With no selection, no button starts checked, which is the behaviour I want. This assumes getNameAR() itself is never null, and that still needs a look in the country model. I'll rewrite the comment to describe the new behaviour.

Separately, I'm adding an explicit public no-argument constructor. The framework needs one to re-instantiate the fragment, for example after a configuration change. The class carries @SuppressLint("ValidFragment"), so it's worth checking whether any other constructors or callers depend on that. A test should open the dialog with a list and no selected country and confirm that nothing is checked and nothing throws. It should also confirm that a matching name still gets checked regardless of case.